In the result handler of the LBSInfolist activity, the list of entries passed back from the reader screen sits in a local variable named readpoolEntities. That name has nothing to do with this screen's data and misleads anyone reading it. I want a clearer name, and I want the behaviour left exactly as it is.

When the result Intent carries "result" equal to "readok", the handler casts the "infolist" serializable extra to an ArrayList of InfoEntity. It then reads "count" into pageNum and "position" with a default of 0, clears infoList, adds the new entries, notifies the adapter, and scrolls the listView to that position. The local holding the list is called readpoolEntities. In this activity the name suggests some "read pool" concept that does not apply, which makes the code harder to follow. So I am renaming it to the neutral name list, which matches what it holds.

This is a local rename only. The cast, the extra keys, the clear-then-addAll order and the setSelection call all stay the same. The unchecked cast and the null case remain as they are. If "infolist" were missing, addAll would still fail the same way as before. Since the variable is local to this block, no other code needs updating. A test that returns "readok" with a list, count and position should still show the same refreshed list and scroll position.